When a manager removes an address from an account's black or white list and the account is one the server does not know, the contact detail screen does not report a failure. The server just answers "not done", and the screen probably carries on as if the removal worked. It should behave exactly like a refused removal: show the "remove failed" tip, stay open, and hand back no result. Separately, the weekly report screen's domain state row needs test coverage, so that the corp's own domain is confirmed to show there.

Today `NameListManager.removeNameList` returns whatever `XMailPrivateProtocolManager.deleteBlackWhiteList` emits, unchanged. A refusal, such as a logged-out session, already arrives as an error. The existing test shows that error ends with the fragment's `QMTips` showing the `removeFailed` text, the activity not finishing, and the result code staying `RESULT_CANCELED`. An account the server does not know is different: it comes back as a plain `false`. Nothing on the path treats `false` as a failure, so the screen probably never shows the tip and may even finish as though the address was removed.

The fix belongs in `removeNameList`, not in the fragment. I map the Boolean so that `false` throws an `IllegalStateException` naming the account, and `true` passes through unchanged. The screen's existing error path then handles both cases, and any other caller of `removeNameList` gets the same meaning: an emission means the list changed. The alternative is to check `done` in the fragment's subscriber and call the failure branch by hand. That duplicates the tip logic and leaves other callers free to misread `false`. Putting the change in one place keeps "not changed" and "refused" identical. I update the javadoc so the new meaning is stated where callers will read it.

The server-side list must stay intact either way. For the refused case I re-add the friend before logging out. For the unknown account, nothing on the server should be touched. The final assertion that the white list still contains the address covers both cases.

In the test, I turn the refused block into a loop over the real account id and an id the server does not know (424242). Each pass builds the activity, clicks remove, and waits for the failure tip. It then asserts the tip is showing, the activity is not finishing, and the result is canceled. Running the same assertions on both ids pins down that the two failures look identical to the user. After the loop, I check that the real whitelist is unchanged.

For the week report, the page renders the domain state only once three minutes have passed since its last web sync, and with no sync on record the time is -1. Before building the activity, I idle the main looper for three minutes so the condition holds. I then assert that `domain_state_layout` is visible and that `domain_state_text` reads "corp.example", the corp's own domain from the stub accounts. I still need to confirm that the stub server actually supplies that domain for this vid.